The game reward ("obtain") dialog still depends on project-local pieces that are being retired elsewhere: an old-named binding class, a NetworkEntryPoint in a package that is being moved, an EntryPointProvider lookup, a GiftUtils list helper, and numbered click-listener classes whose meaning is unclear. The sibling game dialogs are moving to the standard Hilt, Kotlin and data-binding APIs, and this one should follow so it keeps compiling against the renamed classes. The dialog must behave as before. It shows the redemption's gifts in the list, and both the close and the confirm button simply dismiss it.

Today `GameObtainDialog` holds a `RoomDialogGameObtainBinding`, inflated through `BindingInflater` from `R.layout.room_dialog_game_obtain`. In `onCreate` it gets a `RoomApi` by asking `EntryPointProvider.get` for `NetworkEntryPoint` and calling `retrofit().create`. In `onViewCreated` it reads `redemption.getGift_list()`. When its condition holds, it hands `GiftUtils.toList(gift)` to a `BoxObtainAdapter` on `rvGift`. It then wires `btnClose` and `btnConfirm` to `CloseClickListener(this, 2)` and `ConfirmClickListener(this, 3)`. What those integer arguments select is unclear from here. The purchase-success dialog has the same kind of wiring, and there its buttons are being changed to plain dismiss, so I read these as dismiss too.

The need is consistency. The binding class is becoming `GameObtainDialogBinding` in `app.binding`, as `GamePurchaseSuccessDialogBinding` is in its dialog. `NetworkEntryPoint` is moving to the `di` package. The local lookup and list helpers are going away in favour of the library calls they wrap. If this file keeps the old names, it stops building once those classes are gone. So the change is mostly a rename pass plus swapping each helper for its standard counterpart.

For the entry point I'll use `EntryPointAccessors.fromApplication(requireContext, NetworkEntryPoint.class)`. It resolves from the application component, which is where a Retrofit provider for a network entry point probably lives. I keep the cast and the `create(RoomApi.class)` call unchanged. The `roomApi` local stays unused, as it is now. For the gift list I use `CollectionsKt.toList`, which gives the adapter a copy rather than the redemption's own list. I expect that matches what `GiftUtils.toList` did, but it is worth a quick check that the old helper did not filter or map anything. For the buttons I'll use lambdas calling `dismiss()`. That removes the opaque numbered classes and says directly what the tap does. An alternative would be to keep a shared listener class and just move it. But a one-line lambda is clearer, and the sibling dialog does the same.

Edge cases stay as they are. `gift` is null when `redemption` is null, and the adapter is only built inside the existing `z` branch. I don't change that guard, so the `toList` call sees the same inputs as before. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths are kept. The comment about storing `binding` before returning the root still holds, because I keep the chained assignment. The `String.valueOf` behaviour, where a null Integer yields "null", is left alone. The style set in `onCreate` and the layout resource id also stay as they are.

Beyond this file, the binding rename has to be picked up wherever `RoomDialogGameObtainBinding` was referenced. The generated or hand-written binding class must expose `root`, `rvGift`, `btnClose` and `btnConfirm` under the new name. Any remaining users of `CloseClickListener`, `ConfirmClickListener`, `GiftUtils` and `EntryPointProvider` need a look before those are deleted. The `app.di` to `di` move of `NetworkEntryPoint` must also land consistently, or Hilt will not find the entry point.

A test should pin down a few things. With a redemption carrying gifts, `rvGift` gets a `BoxObtainAdapter` whose data equals the gift list, as a separate list instance. Tapping close dismisses the dialog, and tapping confirm dismisses it too. Creating the fragment resolves `NetworkEntryPoint` from the application without throwing. A null redemption should still inflate and wire both buttons without crashing.